The test suite has several thin wrappers for the same two steps: opening a main-menu item and following to the screen started next. PlaceOrderTest, ProfileTest and DeliverySteps each provide their own, with differing argument orders. Other tests borrow from these classes, so test classes depend on one another. Every test should call the shared TestSupport helpers directly, so the duplicates can go.

In TargetSlabTest, both tests reach the slab screen through PlaceOrderTest.fromMenu("Target Slab", SlabSelectionActivity.class). That method only forwards to TestSupport.openFromMenu with the same arguments, and the same is true of PlaceOrderTest.next and DeliverySteps.openFromMenu and follow. ProfileTest.openFromMenu takes the class first and the name second, which is easy to get wrong. The wrappers add no behaviour. Their only effect is to make one test class import another. So I'll call TestSupport.openFromMenu with the name first, then the screen class, and drop the PlaceOrderTest import from this file.

Once no caller is left, I can delete fromMenu and next from PlaceOrderTest and the two forwarders from DeliverySteps, and update that class's comment. SpotSaleTest, MessageTest, PromotionsTest and ReportTest need the same switch. ProfileTest's openFromMenu probably goes too, though that still needs a check. PlaceOrderTest.clickRow and ProfileTest.rows/start are real helpers rather than forwarders, so they stay for now. Behaviour doesn't change, so no new test is needed. The existing assertions, such as the spinner count of 4 and the discount visibility, must still pass, and the project must still compile with the wrappers gone.